The inbox screen's tests do not cover deleting a fling by swiping a row far to the right. That gesture is supposed to remove the fling with a chance to undo. Undo should leave the fling in place. A tap anywhere else afterwards should commit the delete, removing the fling locally and telling the server (DELETE /api/v2/flings/{id}).

We want a test that pins this whole flow down so regressions show up. The inbox helper also assumes exactly one fling in the list. It needs to work when the inbox holds several.

The inbox helper in MainActivityTest triggers the SwipeRefreshLayout listener and then idles until the ListView adapter count equals 3. That count is probably two fixed non-fling rows plus one fling. It only works when a test creates exactly one fling. For a delete-with-undo test I need two flings from bob, so the count has to change. I will make the helper wait for 2 plus FlingDbModel.count. That ties the wait to what was actually synced, instead of adding another hard-coded number.

For the test itself, I create one fling through flingFromBob and a second text fling through server.store.createFling. I start the activity and get the list. The row at index 1 is the first fling row. I drive the swipe with the existing touch helper on the row's front view: down at 10, then moves to 40, 200 and 210, then up at 210. That should count as a far swipe, although the exact threshold in the swipe code still needs a look.

After each gesture I idle the main looper for a second so animations settle. In the first round I click the row's undo view, idle again, and check that both flings are still stored. The undo path may rebind or recreate the row, so I fetch list.getChildAt(1) again before the second round. The second round swipes again and leaves the delete pending.

The commit comes from a plain down and up on the front of the row at index 2, which is the other fling. The delete goes through the server, so I use AppRun.idleUntil and idle the looper 100ms inside the condition until only one fling remains.

The last assertion checks that the surviving FlingDbModel's flingId equals older.id. That proves the swiped row, not the tapped one, was deleted, and it pins the ordering the list uses. Which fling sits in which row depends on sort order, so that is worth confirming when the test runs. No production code should change for this.